The group chat test that adds a friend checks only the name on the first row of the friend picker. It would still pass if a row stretched to the full height of the list, a layout bug users would notice. The test should catch a row that renders at list height.

In GroupChatTest, once the add-member screen is up, the test waits for the friends RecyclerView adapter to report one item. It then calls layout on the list, reads tv_person_name from the first child and expects "Bob", then clicks tv_add and confirms. Nothing checks how tall that child is. If the row's root height were match_parent, the row would fill the whole list and the test would still pass. The row layout probably needs a look too, but the task here is to make the test fail when that happens.

After layout(friends), I plan to assert that the first child's height is less than a quarter of the list's height. A fixed pixel value would depend on density and dimension resources. Comparing to the list's own height holds wherever the test runs. The check only means something if layout gives the list a real size, so it goes right after that call. I will also import assertTrue.